The lottery result fragment still calls helper, user-id and share-data methods by names that the surrounding code is dropping in favour of clearer ones. Other lottery and living-room screens are moving to the new names at the same time. This screen should use them too, so that it keeps compiling and behaves exactly as before. That means the same loading helper, the same user in the result query, and the same screen-orientation flag on the share event.

Today initViews installs a DayLoadingViewHelperController built on getLoadingTargetView() through setHelperController. The result query fills QueryEventResultReq with RepositoryUtil.getUserId(). The share path sets the live-status property value on LivingShareEvent.ShareEventData through setLandscape. All three names are being renamed in the shared code. The info fragment already switches to setLoadingHelper, and the record detail fragment reads the same getLiveStatusProperty() value to pick its _land layout. So this fragment moves to setLoadingHelper, RepositoryUtil.buildUserId() and setFullScreen. I am not reworking the flow, and I am not adding compatibility aliases. Aliases would keep two names alive for the same behaviour, which defeats the rename.

The risk is that a new name quietly means something different. I still need to check that buildUserId returns the same user structure that getUserId did, and does not build a fresh or anonymous one. I also need to check that setFullScreen stores the same boolean the share handler reads as landscape. The ordering note in initViews stays true: lnRoot must be bound before the helper wraps the target view. A test should confirm three things. The result request carries the current room id and the logged-in user. The share event keeps share type 3 and the formatted content string. The fullscreen flag matches the live-status property.